The hand-written XMLBeans interfaces no longer match the compiled schema type system. The type handles they pass to resolveHandle refer to entries that the current type system does not contain, so their SchemaType fields cannot resolve. Each interface, AaTageBuchZahlUpdateDocument among them, needs to resolve its type again so the XML types can be parsed and built.

AaTageBuchZahlUpdateDocument looks up its document type through typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA. It passes the handle "aatagebuchzahlupdatebd77doctype". The nested AaTageBuchZahlUpdate interface does the same with "aatagebuchzahlupdated72aelemtype". These handles carry a hex suffix that the schema compiler assigns. The compiled type system now uses different suffixes, probably because the schema was recompiled. The old handles therefore find nothing. The system name stays the same, so only the handle strings have to change: "aatagebuchzahlupdate0612doctype" and "aatagebuchzahlupdate1fc5elemtype".

Many sibling interfaces have the same mismatch, including JustizKontoRes, BEVKontoRes, ConvType, Ordner and OrdnerNeuRes. All of them need their handles updated in the same pass, and each new value has to be copied exactly from the compiled type system. A guessed value would fail in the same way as the old one. A test should load each interface's type field, check that it is non-null, and check that it has the expected element or document name. It should also parse a sample aaTageBuchZahlUpdate document.